Tests that check a view's drawn colour, such as the hopi_green outline on a chosen withdraw row or wallet card, each repeat the same bitmap-drawing and pixel-counting code inline. The screenshot helper repeats it too. The test driver should offer one shared way to draw a view and count the pixels of a given colour, so the tests stay short and consistent.

Right now `screenshot` in `AppDriver` creates an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. The HopiPay withdraw test and the wallet card test do the same thing for a single view. They then call `getPixels` into an IntArray and compare each pixel with the colour from `ContextCompat.getColor`. One counts the matches and the other uses `any`. I want one function that draws any view into a bitmap of its own size and that `screenshot` reuses. I also want a second function that returns how many pixels equal a given colour. A count serves both callers: "> 0" for presence and equality with 0 for absence.

Comparison stays exact with `==` on ARGB ints, as in the tests today. So anti-aliased edges will not match, and that is fine for outlines drawn in a solid colour. A view that is not laid out, with width or height zero, would make `createBitmap` throw. That is unchanged from before. The callers await or settle first, so it should not come up. The tests need to switch over: the wallet card assertion becomes a count greater than zero. The HopiPay test passes the awaited row and drops its Bitmap and Canvas imports. While in there, I can pull its repeated row predicate into a shared `isRow`. The existing assertions already pin the behaviour: the chosen row draws green and the other row draws none.